In CopyEffect, several locals start with a needless cast of null to their own type, namely the last segment, the target track id and the boolean flag. This clutters the code and misleads readers. The declarations should read plainly, and behaviour must not change.

In CopyEffect, the local variables lastSegment, targetTrackId and bool start out as null cast to their own declared type: (Segment) null, (String) null and (Boolean) null. The cast does nothing. The declared type already fixes the type of the variable, and null can be assigned to any reference type. The cast does not help overload resolution either, because it appears only in an initializer. It adds noise, and a reader may go looking for a reason it is needed when there is none.

The fix is to initialise each of these locals to a plain null. Nothing else in the method needs to change. The tail_leader scan that picks lastSegment, the lastSegment null check, the timeRange lookup and the later use of result and temp all stay as they are. Because the compiled behaviour is the same, no new test is needed. Existing coverage of CopyEffect should still pass unchanged, and a clean compile is the main check.